The sectioned RecyclerView adapters don't agree on what their bind callbacks are called. Cart and review use group/child names, and the two store time adapters use section/item names of their own. This makes the shared base class awkward to evolve, so every adapter should override one consistent pair of header and item bind hooks.

CartAdapter overrides onBindGroupViewHolder, which casts the holder to DividerViewHolder and hides it on every bind so the products' items read as one list. It also overrides onBindChildViewHolder, which fills a CartItemViewHolder from cartProducts. The store time adapters use bindSectionHeader, bindItemViewHolder and bindStoreTime. Because SectionedRecyclerAdapter's abstract hooks are moving to onBindHeaderViewHolder and onBindItemViewHolder, the old names no longer match anything, and every @Override on them would fail to compile. So I rename the two methods here and keep their bodies and parameter lists exactly as they are. I leave the cart's hidden-header trick alone.

The base class signatures still need a look, to confirm the parameter order is section, then position, then relativePosition, just as CartAdapter declares them. Any remaining callers or comments that use the old names have to be updated too. A test should check that cart headers still bind as GONE and that item rows still show the right product name for each section.